The expenses detail overlay fails to build. The date and time picker dialogs use Material 3 APIs that need an explicit experimental opt-in, and the date picker reads the selection in a form the compiler rejects. The cancellation confirmation dialog passes parameter names the design-system dialog action no longer accepts. Separately, the failure dialog's only button is labelled "Cancel", which reads wrongly when the user is only acknowledging an error. Make the overlay compile against the current design system, and give that button an acknowledge label.

Right now ExpenseDatePickerDialog and ExpenseTimePickerDialog use the Material 3 date and time pickers without opting in to ExperimentalMaterial3Api, and that probably produces the build errors. The date dialog reads `state.selectedDate` so the confirm button recomposes with the selection and stays disabled while nothing is picked. I'm switching that read to the `getSelectedDate()` accessor the packages editor date dialog is moving to. The read still happens during composition and still returns null when nothing is selected, so the enabled/disabled behaviour stays as it is. ExpenseCancellationDialog builds its VelvitixConfirmationDialogAction with `label`, `loading` and `tag`. The ledger reversal dialog is being aligned to `title`, `enabled`, `isBusy`, `testTag` and `onClick`, so I'm using the same names here and not keeping the old ones under a wrapper.

I'm adding the opt-in per function rather than file-wide, which matches how the packages and payment picker dialogs and the ledger amount correction sheet handle it and keeps the experimental surface small. In ExpenseMutationFailureDialog, "Cancel" is the wrong word, because nothing is being cancelled: the user is acknowledging an error. That needs a new string resource, `expense_mutation_failure_acknowledge`, in the string files, and whoever owns the translations should check any locales.

The test tags "expense-cancellation-confirm" and "expense-mutation-failure-dialog" keep their values, so existing UI tests that look them up should still work. A test should check three things. First, the date picker's confirm button stays disabled until a date is selected. Second, the cancellation confirm button reflects `canConfirm` and shows busy while `saving`. Third, the failure dialog's button shows the new acknowledge text and calls `onDismiss`.